The sticky-note test checks each note's text, 212-pixel size, colour and undo/redo. It never checks where the notes land on the board. Notes of different colours are meant to sit in separate groups, not stacked on one spot. Nothing catches a regression that piles differently coloured notes on top of each other. The test should confirm that two notes of different colours do not overlap, so this placement rule is protected.

Today stickyNotesShowTextAndColourAndUndo adds three notes through addNote with colour indices 1, 2 and -1, probably orange, green and the yellow default. It then walks the three item views. For each one it asserts the text in the first child, the 212×212 size and the sampled colour against the colors array, and it counts dark text pixels. Finally it exercises undo and redo on the empty note. Position is never looked at, so two notes drawn at the same coordinates would still pass. I want the test to pin down that different colours go into different groups.

Inside the existing loop I can record each view's bounds as a Rect from getLeft, getTop, getRight and getBottom, then assert that the first two do not intersect. Rect.intersects is better than comparing top-left corners, because it also catches partial overlap. I limit the check to the two non-empty notes that I set explicitly to different colours. I leave the blank default note's placement unasserted, because I'd rather not pin behaviour I'm unsure about. I also move the first note from index 1 to index 4, which the colors array now expects to be pink_sticky. The colour check must follow that change, or it fails on the wrong sample. The new assertion needs imports for assertFalse and android.graphics.Rect. No production code is touched, so if the placement logic does not actually separate these two colours, the test will expose it.